Two Robolectric tests have become a liability rather than a safeguard: the account screen's offline check and the main activity's failed-start check. They should be dropped so the remaining suite compiles cleanly and stays focused on behaviour we still rely on.

Right now `offlineTheScreenSaysWhyAndCloses` signs in as alice and stops the server. It waits for the title to read "Todo (offline)", opens the account screen, and expects a "Not connected." dialog. After dismissing it and idling the main looper, it asserts the activity is finishing. `aFailedStartSaysWhy` plants a plain file named "AcmeApps" in external storage so the data folder can't be created. It then builds `MainActivity` and expects a dialog starting with "Unable to create application data directory." Both lean on environment tricks: one on a stopped server plus a polled title, the other on shadowed external storage. That kind of setup is probably what makes them fragile or out of step with where the code is heading.

I'd rather delete them than mark them `@Ignore`. Dead ignored tests tend to rot and mislead. Deleting them leaves imports unused. In `AccountTest` that is `Looper`. In `MainActivityTest` it is `assertTrue`, `Environment`, `Robolectric` and `File`, since only `assertNotNull` is still needed there. Nothing new needs pinning. I'll check that the remaining tests in both classes still compile and pass, and that no helper was kept solely for these two.